When the main screen is recreated, for example after a configuration change, the live tab ends up showing two copies of the feed stacked in its container. There should be exactly one live feed after recreation, so content isn't duplicated and memory isn't wasted.

Right now LiveFragment only keeps its feed in the feedFragment field, and onResume adds a new FeedFragment or FeedTabletFragment to fl_live_content whenever that field is null. When the activity is recreated, the child fragment manager restores the old feed fragment on its own. The new LiveFragment instance starts with a null field, though, so its first resume adds a second copy on top of the restored one. The fix is for onCreate to ask the child manager, via findFragmentById on fl_live_content, for whatever fragment is already there. The existing null check then reuses it. I prefer this over removing the restored fragment and adding a fresh one, because the restored fragment keeps its state and no extra transaction is needed. I also prefer it over checking savedInstanceState, because asking the manager directly covers every way a fragment can come back.

The field is typed loosely enough to hold either feed variant, so the lookup probably needs no cast. One case still needs a look. If a tablet layout is restored on a phone-sized configuration, or the reverse, the restored variant is kept rather than swapped. A test should build MainActivity, recreate it, and assert that the fragment tagged "live" has exactly one child fragment.